The Glide configuration and its widget test use the unclear names f_2, d.a_2, a() and g, so it is hard to tell what they configure. The code should use Glide's public builder, module interface, options hook and decode-format field so it stays readable and maintainable.

Today GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a(f_2). It sets builder.g to DecodeFormat.PREFER_ARGB_8888, as the class comment describes. WidgetsTest.glideConfigurationDecodesToArgb8888 builds an f_2, calls a() with it and asserts on g. Nothing in these names says that this is a Glide module choosing a decode format. The plan is to move both the configuration class and the test to GlideBuilder, com.bumptech.glide.module.GlideModule, applyOptions and decodeFormat. Behavior stays the same: the ARGB_8888 setting is untouched and only names change.

The test has to change with the configuration class, or it will not compile against the renamed API. It should still assert on the builder's field directly after applyOptions, which pins down that PREFER_ARGB_8888 is what gets set. Other places that reference the old Glide names probably need the same update and still need a look, including any module registration that may refer to the interface.